After process death or a configuration change, the system recreates shown dialogs and bottom sheets through their no-argument constructor. CountryLogisticsChooseFragment, and the other choosers and the announcement dialog that take a TransferViewModel or AnnounceVo in their constructor, cannot be recreated this way, and the app crashes. A restored dialog should quietly close instead of crashing. Fresh dialogs opened by their screen should behave as before.

CountryLogisticsChooseFragment takes a non-null TransferViewModel in its primary constructor. The lazily built adapter's click handler writes the tapped CountryLogisticsVo into transferViewModel.currentCountryLogisticsLiveData. Because the class has no no-argument constructor, the fragment manager cannot re-instantiate it on restore. Even if it could, the restored copy would have neither the view model nor the logisticsList its screen set on it.

I'll give the constructor parameter a default of null. That provides the no-arg constructor the system needs. The click handler then has to use safe calls, so a null view model does not throw. Restoring real state would mean passing everything through arguments or sharing a view model scoped to the activity, which is a bigger redesign. Instead, in onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored copy closes itself, and its null view model is probably never reached. The state-loss variant avoids an exception if the dismiss happens after state was saved. The same pattern goes into AnnouncementDialog, WarehouseChooseFragment, ConfirmWarehouseDialog, CountryChooseFragment and PackageInfoChooseDialogFragment. In PackageInfoChooseDialogFragment, the inner pager adapter's parameter also becomes nullable. A test should check three things: a recreated instance dismisses itself, it does not crash, and a freshly shown dialog still updates the live data on a tap.